When an FAQ image download fails partway, for example because the network drops while the stream is being copied, a partially written file stays in the cache. The next time, the code sees that the file exists, skips the download and serves a truncated or empty image for good. A failed download should leave no file on disk, so a later attempt fetches the image again. The error should still reach the caller as it does today. This applies to both places in FaqRepository that download images.

In both download paths the repository checks whether `newFile` exists. If it does not, it calls `faqApiService.fetchUrl(url = url).byteStream()`, runs `createNewFile()`, and copies the stream into a `FileOutputStream`. The `use` blocks close the streams, but if `copyTo` throws, or `createNewFile` or the stream constructor throws, the file stays wherever the failure left it. The existence check is the only marker of a complete download. In the first path, a leftover file leads only to the "FAQ image already exist" log. In the second, `newFile.absolutePath` is returned straight away. So one interrupted download poisons the cache permanently.

The simplest fix is to wrap the create-and-copy sequence in a try/catch that calls `newFile.delete()` and rethrows. Rethrowing keeps whatever error handling the callers already have, and that still needs a look. I place `createNewFile()` inside the try so that a failure in it also gets cleaned up. The `fetchUrl` call stays outside, because no file exists yet when it runs. Downloading to a temporary name and renaming at the end would also work, but it changes how names are chosen in two places. Catching and deleting keeps the change local. Deleting a file that was never created just returns false, which is harmless.

A test should make the fetched stream throw partway through the copy. It should then check that the target file does not exist, that the exception propagates, and that a second call with a working stream writes the full file.